In the teacher screens that show a first-run showcase over the add button, the local variable holding the looked-up view is named `home`. It actually refers to the `action_add` menu item, so the name misleads readers. It should say what it refers to, the same way on every such screen.

Inside the posted Runnable, the current code calls `findViewById(R.id.action_add)` and stores the result in `home`. It then passes that to `setTarget` on the `MaterialShowcaseView.Builder`. The name probably stuck from an earlier target such as the home button. Anyone reading it would guess the showcase points at navigation, not at the add menu item. I'm renaming it to `menuItemView`, which says it is the view behind a menu item. Behaviour stays the same: the same view is looked up and highlighted, and the dismiss-on-touch, dismiss-on-target-touch and dismiss text colour settings are unchanged.

`AllActivitiesTeacher` repeats the same lookup and builder chain, so I'm applying the same rename there to keep the two screens in step. Other teacher activities that may copy this showcase block still need a look. This is a pure rename, so no new test is needed; a build confirms no reference to `home` is left behind.